On the simulate-contest main page, when the contest fails to load (the "大赛不存在" toast), tapping the advert area still tries to open an organization detail page. That sends the user to a broken page. A contest that did not load should make the advert area do nothing.

Today the advert area, mRlAdvertise, opens OrganizationDetailActivity with an "id" extra taken from the loaded contest. When the contest does not exist, the page shows the "大赛不存在" toast, but the advert click listener is probably still attached. It then either starts the detail page with no usable id or touches contest data that is null. The fix is to start the activity only when contest data has loaded. Hiding the advert view is the other option the code suggests, but I leave that alone because the existing test expects the advert to show "G" after close_advertise is tapped. Guarding the click is the smaller change.

For the test, in MainPageSimulateActivityTest I open the activity with id 99 and wait for the toast. I tap mRlAdvertise and assert that getNextStartedActivity is null. The check on the loaded contest (id 1) still has to open the detail page with id 1.